When AlphabetActivity and the other screens close, the ad banner and native-ad cleanup sometimes never runs, which can leak ad resources. Separately, tapping the static house-ad banner can crash the app when the chosen banner entry or its store URL is unusable. Both should be fixed.

In onDestroy, after super.onDestroy(), the first call inside the try block is Glide.with(this).pauseRequests(). By then the activity is destroyed, so Glide refuses it and throws. The catch block logs the error, but bannerView.destroy() and AdmobMeditionNativeHelper.onDestroy() are skipped. The pause call also adds little, because Glide's own lifecycle listener has probably already cleared this activity's loads. I'll move the Glide call to the end of the try block so the ad teardown always runs first. Deleting it outright or reordering it around super.onDestroy() are other options, but I'd rather keep the change small and the same on every screen.

The banner click handler calls bannerStaticAdView.get(randomBannerInt).getAppStoreURL().toString() directly. If the list is empty, the index is stale or the URL is null, that throws on the UI thread. Wrapping the openPlayWeb call in a try/catch that logs in the same style as onDestroy turns a crash into a no-op. The same two fixes apply to NumberActivity, QuizActivity, MainActivity and the other activities. A test should destroy the activity and check that both ad cleanups ran, then click the banner with an empty list and check that nothing crashes.